In the comment message view holder, the quoted-content label is held in a local named `str`. The name says nothing about what the value is, so the code that picks the label and builds the gray quoted prefix is harder to read than it should be. Give the local a descriptive name. What users see must stay exactly the same.

When `info.toContent` is non-empty, the holder picks a label, "我的评论" by default and "我的帖子" when `eventType` is 21 or 23. It formats that label into a gray `<font color="#999999">` prefix followed by the HTML-encoded `toContent`, then shows `replyText`. The local holding the label is `str`, which hides its meaning. I'll rename it to `label` in its declaration, the branch that reassigns it, and the `String.format` call. The format string, the event-type check and the `htmlEncode` call stay the same, so the rendered text is unchanged.

A pure rename is the right scope. Extracting a helper or moving the strings into resources would change more than readability needs. The same cleanup applies in `MessageCommentViewHolder`, where `getId` reads like a method name and becomes `targetId` before it is passed to `MainHttp.getCommentIsExist2`. Any test should only confirm that type 22 with toContent "hi" still renders a gray "我的评论：" followed by " hi", and that types 21 and 23 still show "我的帖子".